The send-now action in the compose content shows an icon pulled from a helper, SendIcons.f(), whose name says nothing about what it draws. The section card's background passes a shape through SectionRenderer.renderer, whose role is unclear. Both should point at what they really are, so the icon and the card background read plainly and match the other screens being cleaned up.

ComposeLambdaContent takes its send icon from SendIcons.f() in two places. One is the small 18-unit icon tinted with palette.textSecondary. The other is the "立即发送" action tinted with palette.accent. I'm moving both to a provider whose name says it is the send-now icon. It has to be one shared source for the two sites so the pictures can't drift apart. The provider itself needs a look to confirm it returns the same ImageVector that SendIcons.f() does today.

The section card clips to a 12-radius rounded shape, fills with palette.surface and draws a 0.5 border. The fill's shape comes from SectionRenderer.renderer, a static whose meaning isn't clear. Since the clip already rounds the corners, the fill is almost certainly meant to be a plain rectangle. I'll call Compose's RectangleShapeKt.getRectangleShape() directly and add the import. That is probably the same value, so the clip and border stay as they are and nothing should change on screen. ExpandableListContent and ActionLabelContent2 make the same swap, so the old static should end up with no users and can be checked for removal. A screenshot test of the card and both send-icon spots should show no change.